The app has no in-app screen for reading a news article in a web view. I want a news page that any screen can host: it takes the article address as its "url" argument and loads it through the same server setting the other web pages already use. While the article is still loading, the area holding it should stay hidden, and it should appear only once loading has finished, so readers never see a blank or half-drawn page. This behaviour should be covered alongside the existing web page tests.

The existing web page tests check two things. Each activity opens its extra through the server setting, so the loaded address is rewritten onto the test server. The ad page hands openapp links out to other apps and keeps ordinary links in place. There is no news page yet. So nothing loads an article from a fragment argument, and nothing hides the page's container while it loads. The new page has to follow the same routing rule as the others: the "url" argument goes through Httpget.route before loadUrl. Otherwise it will point at the production host while everything else follows the server setting.

I am making NewsWebFragment a thin BaseFragment. It supplies fragment_news_web as its layout, and a binder fills in wvNewsWeb and llWebIsShow. In initView it hands off to a small WebPageHost. WebPageHost turns on JavaScript, installs a MyWebViewClient built around itself, and loads the routed URL. I could put all of that straight into the fragment. I am not doing that because MyWebViewClient takes a host object, not the fragment. The host's doc comment says the client keeps llWebIsShow hidden while the page loads. I still need to check that MyWebViewClient really reaches the view through the host's fragment field in both onPageStarted and onPageFinished. If it does not, the visibility switch will silently do nothing.

The fragment depends on its "url" argument being set. Callers have to supply it, and the test does. The container must be hidden when a load starts, not only at inflation. That way a later navigation inside the web view hides it again until that page finishes.

The new test hosts the fragment in NoPassManeryActivity, using that activity's support fragment manager. It commits the fragment with commitNow and then idles the main looper briefly, probably so that any posted work from view creation has run. It then pins three things. First, the last loaded URL is the test server's address plus news/1.html, which proves the argument was routed. Second, after the client's onPageStarted, llWebIsShow is GONE. Third, after onPageFinished, llWebIsShow is VISIBLE. The class comment gains a clause noting that the news page shows once loaded.